The home page grid and head caches are tied to a version string written out by hand, "5.0.3", along with literal store keys and file names. Every time the wallet's version changes, someone has to find and edit these literals in more than one model. If one is missed, the cache is keyed to a stale version and the caches drift out of step with each other. The cache version, cache file names and timestamp keys should follow the app's configured version and be defined in one shared place. That way a release bump invalidates the old home caches without any edits to the models.

Right now the grid model reads its cache from SPCacheHelper.getCacheFilePath("grid_data_5.0.3") and checks the save time stored under the literal "HOME_GRID_TIME_KEY". After a successful fetch it writes the timestamp, sets response.version to "5.0.3", and saves under "grid_data_5.0.3". The head model does the same with "head_data_5.0.3" and "HOME_HEAD_TIME_KEY". The comment above the cache call already states the intent: the file name carries a version, so anything cached under a different name is never read. That design only works if the version moves with releases, and a hard-coded "5.0.3" repeated in two files makes that easy to forget. The file name and the stamped response.version can also disagree if someone updates one and not the other.

My plan is to build the version part from SPWalletConfig.CONFIG_VERSION_NO. The base file names and the time keys move into SPHomeCommonHelper as HOME_GRID_FILE_NAME, HOME_HEAD_FILE_NAME, HOME_GRID_TIME_KEY and HOME_HEAD_TIME_KEY. The read path and the write path then build the same name from the same pieces, so they can't diverge. I also considered keeping a single home-module version constant. I dropped it because the wallet config version is what changes on release, and tying the cache to it gives automatic invalidation with no extra bookkeeping. I'm keeping the pattern of base name concatenated with version instead of moving the version into a separate field check, because the existing miss-on-different-name behaviour already covers invalidation.

Some edge cases. The new constants have to reproduce today's strings: "grid_data_", "head_data_" and the two literal time keys. Otherwise users who upgrade lose their timestamp key for no reason. The time keys themselves are not versioned, so after a version bump the stored timestamp may still exist while the new cache file is missing. That case goes through the cache-miss path, which should be fine, but I should confirm how the head model's expiry check behaves when it finds a fresh time without a file. Old versioned files stay on disk as orphans. That is true today as well, and cleaning them up is out of scope here.

Both SPHomeGridModel and SPHomeHeadModel need the same edit, plus the import additions. SPHomeCommonHelper needs the four constants if they aren't there already. A test should check three things. The file name used for reading equals the one used for saving. response.version equals SPWalletConfig.CONFIG_VERSION_NO. And a cache saved under a different version is not returned by onCache.